The image-loading option class and its companions call and override base-library methods under unclear one-letter names (b, d, e, f, h, j) instead of the library's real ones (error, placeholder, fallback, dontTransform, centerCrop, transforms, clone). The code is hard to read, the mapping from letter to meaning lives only in comments, and it will not build against the library's actual API. I want these classes to use the library's real method names, with each typed setter still returning our own options type and clone returning our type, while behaviour stays the same.

Today ImageRequestOptions extends RequestOptions but talks to it only through single-letter names. It overrides b(Transformation<Bitmap>[]) and forwards it to transform, and it overrides d, e and f and forwards them to fallback, placeholder and error. Its own typed methods then reach the superclass through super.f, super.e, super.d, super.h, super.b and super.e(). clone is declared to return Object, throws CloneNotSupportedException, and casts the result of super.j(). What each letter means is unclear from the code alone. The only key is the comments, and the library's real API uses names like error and centerCrop.

The fix is to use the real names. Once the typed methods are called error, placeholder, fallback, dontTransform and centerCrop and have the same parameters as the base methods, they override them directly. Java allows the narrower ImageRequestOptions return type. That makes the separate d/e/f forwarding overrides unnecessary, so I drop them and mark the typed methods @Override. That way the compiler catches any signature mismatch. Each one calls super with the same name and casts the result. transform(Transformation<Bitmap>...) keeps its name, so I still need an override of the base transforms(...) that forwards to it. transform in turn calls super.transforms.

Loops are the main risk. transforms() calls transform(), which calls super.transforms(), which goes straight to the superclass, so nothing recurses. The same holds for the others, because each uses super. clone can return ImageRequestOptions and drop the checked exception. Narrowing the throws clause is legal, and callers that cast still compile, though any catch of CloneNotSupportedException around it probably needs to go. Some comments, such as the one about dontTransform coming before transform, describe ordering, not names, so they stay as they are.

Other code has to move too. ImageRequestBuilder uses d() and field b where the library has getMutableOptions() and requestOptions, and its clone has the same Object/throws shape. ImageRequestManager uses field a and method a(RequestOptions), which are really glide and setRequestOptions. RequestUtils imports okhttp3.s, w and x, which should be MediaType, Request and RequestBody, and it calls x.a(s.a(...)) where it means RequestBody.create(MediaType.parse(...)). Any other callers of the one-letter names probably need a look as well.

A test should check several things. Each setter on ImageRequestOptions returns an ImageRequestOptions, including when called through a RequestOptions reference. Calling transforms through the base type ends without a stack overflow and applies the transformations. clone returns an ImageRequestOptions with equal settings. When dontTransform is followed by transform, the later transformations take effect. It should also check that the builder's error, placeholder and diskCacheStrategy still chain onto the same options object.